The order details screen crashes when the server returns an order whose goods list is empty. The details callback assumes at least one goods entry exists. Instead, the screen should still load, and the function bar should fall back to the order's own status when there are no goods.

In the onSuccess callback of MyOrderDetailsActivity, the code stores the info in currentInfo and then unconditionally reads info.aList.get(0).status. It compares that to "2.2" to choose the function bar state. If aList is empty, get(0) throws, and the whole details load fails. The comment even states the assumption that aList holds at least one item. That assumption is what breaks for orders with no goods entries.

The smallest fix is to check info.aList.size() > 0 before reading the first entry, and to short-circuit otherwise. The existing else branch already calls orderFunctionBar.setType with info.status, so an empty list naturally gets the order-level status with no new branch needed. I'll reword the comment to say the first entry is read only when present. A null aList is not covered here; that probably depends on how the response is parsed and still needs a look. A test should cover three cases: an empty list uses info.status, a first entry of "2.2" still yields "2.2", and any other first status uses info.status.